Several callers cast the captured coroutine scope to the unclear type uc.D_2 before handing it to uc.F_2.p and similar launch helpers. The wanted outcome is that these casts and types use the standard kotlinx CoroutineScope everywhere, so the code reads plainly and matches the library type it stands for.

In ScreenActionLambda, kind 1 takes the view and the AdGroupLoader. It casts captured to uc.D_2 and calls uc.F_2.p with Dispatchers.Main and an AdViewLaunchBlock. The same cast to D_2 shows up in UiCallback, HomeScreenHandler, CameraScreenHandler, ScreenCallback and SwitchLambda, and D_2 is used as a type in PagerContent and SingleFlightRunner. D_2 probably stands for kotlinx CoroutineScope. Each use names it differently from the other callers that already import CoroutineScope, which is confusing. I'll import kotlinx.coroutines.CoroutineScope and cast to it here. I'll keep the launch call and its arguments as they are.

The safe way is to switch every use at once. If any caller keeps D_2, it still compiles, but the two names stay mixed. I still need to check that F_2.p's first parameter accepts CoroutineScope, or a subtype of it, so the calls still compile. Some other files also change and I haven't seen them, so I need to look for other D_2 uses. Behaviour doesn't change. Tests only need the build to succeed, plus one check that kind 1 still starts the ad view launch and logs the navigation event.